Photos taken with the phone camera sometimes come back sideways or upside down once they have been decoded, cropped and compressed. Many cameras store the picture unrotated and record the correct orientation only in the file's metadata, and our processing ignores that. The resulting image, including the square crop when cropping is on, should appear upright, the way the user held the phone. A file whose orientation cannot be read should still be processed as it is today.

Right now the method that processes the captured photo decodes `copy` into a bitmap, which is downsampled by halving so both sides stay within MAX_SIDE. It returns null if decoding fails. If `crop` is set it takes a centered square of the shorter side, and then it compresses and records the cut path on the media object. Decoding gives raw sensor pixels, and BitmapFactory does not apply the EXIF orientation tag. So a portrait shot stored as landscape with ROTATE_90 comes out sideways. I'll read TAG_ORIENTATION from `copy` with android.media.ExifInterface and rotate the bitmap with a Matrix through Bitmap.createBitmap with filtering on. This goes right after the null check and before the crop. Rotating first matters: the square is centered on the upright image, and for 90/270 the width and height swap, which changes which offset is nonzero. Checking this before I start, the outcome should match either way for a centered square, but rotating first keeps the order obvious.

Only 90, 180 and 270 get handled. Normal, undefined and the mirrored/transpose values return the bitmap untouched, so flipped images stay as they are for now. If reading the EXIF throws IOException, I keep the bitmap as it is rather than failing the capture. The framework ExifInterface needs no new dependency. I still need to confirm that `IOException` is already imported. A test should give a JPEG tagged ROTATE_90 and check that the output's width and height are swapped, and that an untagged file comes back the same size.